The thumbnail binding in EpubThumbnailAdapter calls Glide through unclear short names: a request-options class g_2, a cache value k_2.a, and methods like e and j. Nobody can tell what caching or placeholder behaviour is set. It should read as plain Glide API, with behaviour unchanged.

Today the bind step builds a Glide request for the thumbnail that createThumbnail(item) returns. It applies options built as new g_2().e(k_2.a), then calls .f() and .j(R.drawable.image_loading) before into(imageView). Judging by EpubImageFragment, which already pairs RequestOptions().diskCacheStrategy(k_2.a), g_2 is RequestOptions and e is diskCacheStrategy. k_2.a is probably DiskCacheStrategy.ALL, and j is placeholder, the same as TTSPlayerService's .j(R.drawable.book_cover_default). So I swap the imports for RequestOptions and DiskCacheStrategy and write the chain with named calls.

I am not sure what .f() is, so I leave it in place rather than guess. The other files get the same treatment: the fragment and TTS service move to Glide names, and ToggleGroupListener uses BuildersKt.launch with the viewmodel scope. k_2.a still needs checking against DiskCacheStrategy.ALL before I commit to it, because a different strategy would change caching quietly. A test should pin down that the thumbnail still shows the image_loading placeholder and then the loaded image.